The signature auto-configuration code casts `bpfield` to `SignatureConfig` even though the value is already of that type. This is part of a wider cleanup of casts that do nothing across the codebase. The aim is to remove the noise and compiler warnings while keeping the merge and registration behaviour exactly the same.

In this part of `BiPROAutoConfigure`, `bpfield` is cast to `SignatureConfig` in two places. One is when `cfg` is null and the BiPRO value becomes `newSigConfig`. The other is when both `cfg` and `bpfield` are non-null and `mergeSignatureConfigField` is called. Since the casts can simply go, `bpfield` is probably already declared as `SignatureConfig`, so neither cast converts or checks anything. I drop them instead of, say, adding an `instanceof` guard, because a guard would imply a type question that does not exist. The same cleanup is happening elsewhere, for example with `PdfDictionary`, `BufferedImage` and `float` casts.

If `bpfield` is null, assigning it to `newSigConfig` and `cfg` behaves as before. The comment about `cfg` and `newSigConfig` being the same object stays true. Nothing else here needs changing. Existing tests that cover both the null-`cfg` and merge paths should still pass without modification, and a clean compile is the main check.